The composer helpers cast to an opaque `Int` type and call `A0W`/`A0X`, so nobody can tell what these remember-style helpers do. Make them use the real Compose runtime composer type and its readable remembered-value API, so the code is understandable and maintainable.

Today `IoW.A01` casts the `Composer` to `Int`. It reads the slot with `A0W()`. When that returns `Composer.Empty`, it creates a `MutableValue`, stores it with `A0X`, and returns it. Otherwise it reuses the remembered `MutableValue`. The same read-then-store-if-empty pattern appears in `Iox` and in the lambda class, `Icg.A02` reads and stores when the value differs from its key, and `ComposerGroups.toComposerImpl` returns `Int`. The names hide that these are Compose's `rememberedValue` and `updateRememberedValue` on `ComposerImpl`.

I want to switch every caller to `ComposerImpl` together, not one file at a time. Otherwise casts and return types would disagree, for example `ComposerGroups.toComposerImpl`'s return type against callers that assign it. That also means replacing `Int.A0S(composerImpl, false)` with `ComposerImpl.end`, dropping the `X.Int` imports, and fixing the comment that names `A0X`/`A0W`. The logic must stay identical: the sentinel comparison against `Composer.Empty` and the first-pass creation. Other files probably still reference `Int` and need a look. A test should check that a first call stores a fresh `MutableValue` and that a later pass returns that same instance.